In the encryption class, `encrypt` currently decrypts its input and `decrypt` encrypts it, so callers get the opposite of what they ask for. On top of that, when the cipher fails, the unchecked helpers log the failure and quietly return an empty string. That empty result can be stored or compared as if it were valid. Calls should do what their names say, and a failure should reach the caller as an `EncryptionException` rather than an empty value.

In `EncryptionImpl`, `encrypt` delegates to `decryptUnchecked` and `decrypt` delegates to `encryptUnchecked`, so the public methods are crossed. I swap the delegation so each public method calls its matching helper. The helpers' own catch blocks cover several exception types: bad padding, bad block size, a missing padding scheme, a missing algorithm, an invalid key and an unsupported encoding. Each catch calls `ExceptionHandler.getInstance(logger)` and then falls through to return "". Because of that, the public wrappers' `catch (Exception)` never fires for these cases, and the `throws EncryptionException` contract does nothing for them.

I keep the logging call and, after it, rethrow an `IllegalStateException` that wraps the original exception. The helpers are public and return an unchecked result, so a runtime exception fits their signatures without forcing callers to change. The wrappers then turn it into an `EncryptionException`. Note that they pass `exception.getCause()`, which after wrapping is the original crypto exception, so that cause is kept. Any direct callers of `encryptUnchecked` or `decryptUnchecked` that relied on getting "" probably need a look. Tests should check that decrypting an encrypted value gives back the input. They should also check that decrypting malformed or wrongly padded text throws `EncryptionException` rather than returning an empty string.